The bookmark API object no longer builds against the reorganized shared code. AppContext and EventParamsBuilder have moved packages, the HTTP helper's request methods have new names and signatures, AppConfig exposes the content language differently, and the preference store's string-array read has been renamed. The object needs to compile and behave exactly as before: same endpoints, same cache rule for pull-to-refresh, same callbacks and the same stored collection ids. Its public entry points for loading bookmark stickers and subscribing to a bookmark should become `loadStickers` and `subscribeBookmark`, and every caller has to be moved to those names.

Right now BookmarkApi imports AppContext from app.context and EventParamsBuilder from app.event. It calls HttpApiHelper through getAsync, getAsyncWithPlaceholders, getSync, requestSuspend, requestSuspendBody and postSuspendBody. It reads the content language with a contentLang() call and reads collection ids with PreferenceStore.getArray. The shared layer has been cleaned up: HttpApiHelper now uses real okhttp types, AppContext lives in core, and the pack and user code already calls PreferenceStore.getInstance().getStringArray. So this object is left pointing at names that probably no longer exist. The job is to move it to the current names without changing what it does.

For the list load I use the get overload with named arguments, cache and listener. The cache value stays !StringUtils.equalsText("onPull", action), so pull-to-refresh still skips the cache and every other action may be served from it. The sticker-page load moves from getAsyncWithPlaceholders to the positional get overload. It passes the same path template, query params, placeholders, cache flag, 0L and callback. I still need to check that overload resolution picks the placeholder-aware variant and not the plain one, because both are now called get. The portal-release guard inside the callbacks stays as it is.

The synchronous page fetch is the one place where the shape really changes. fetchSync returns a nullable string, while getSync's result went straight into parseStickers. I default null to an empty string rather than make parseStickers accept null. That keeps the parser's contract as it is and gives a failed fetch one clear path. I still need to check that parseStickers treats an empty string as an empty page rather than throwing. If it throws, the caller's error handling will be hit more often than before.

The suspend calls go to postSuspend and postBodySuspend. Both the add-stickers path and the path that used postSuspendBody end up on postBodySuspend. Before I merge them I want to confirm that requestSuspendBody really issued a POST, the same as postSuspendBody, so no endpoint quietly changes its HTTP method. The JSON-array body built with toMediaType and toRequestBody stays as it is. HttpApiHelper's pkg injection only rewrites JSON bodies that are objects, so these bare arrays should reach the server as they do now. AppConfig.contentLang becomes a property read. clientVersion() is still a call, and the isPkgInjectionEnabledValue guard around client_ver stays the same.

The public renames, loadBookmarkStickers to loadStickers and subscribe to subscribeBookmark, break every caller. I have to find and update them all in the same change. subscribeBookmark keeps the IO-dispatcher launch, the nullable callback and the documented false result for a fake or blank user. getCollectionIds and recordCollection switch to getStringArray on the same "${action.value}_collection_ids" key. recordCollection still writes with putString, and I'll leave that alone here.

A test should pin these points down. Pull-to-refresh (action "onPull") requests without the cache and any other action requests with it. A null from fetchSync gives an empty sticker list, not a crash. The subscribe and add-sticker calls hit the same paths with the bookmarkId placeholder filled in. getCollectionIds returns exactly what was stored under the source-specific key. A compile check over the renamed callers will catch any call site still using the old names.